Every biometric prompt created through BiometricHostFactory.createPrompt starts a fresh single-thread executor, and nothing ever shuts it down. Repeated authentication attempts therefore leave threads behind. Prompts should reuse one background executor while callbacks still run off the main thread.

Right now createPrompt calls Executors.newSingleThreadExecutor() each time it is invoked and hands the result to the BiometricPrompt constructor. The method never keeps that executor or shuts it down, so each prompt probably leaves a live worker thread behind. On a screen that re-creates prompts, for example on every fragment recreation or retry, the thread count keeps growing. I considered shutting the executor down when authentication ends. That would mean tracking its lifecycle per prompt, and the callback paths for success, error, and cancel make that easy to get wrong. A single static executor shared by all prompts is simpler, and it keeps the documented promise that callbacks run off the main thread.

The tradeoff is that callbacks from different prompts are now serialized on one thread. Because only one biometric prompt is normally active at a time, that should be fine. A long-blocking callback would delay the next prompt's callbacks, though, so callback bodies still need a look. The executor's thread is non-daemon and lives for the whole process, which I accept. The Javadoc needs updating to describe the shared executor. A test should check that two createPrompt calls use the same executor and that the callback runs on a thread other than the main thread.